On a custom (定制) order's detail screen, several bottom buttons go to the wrong place. On a paid order, 退款 does nothing. On an order awaiting review (待评价) or completed (已完成), the right button opens logistics instead of after-sale. The left button posts an order action instead of opening the review or the follow-up review. These should behave like the regular order detail, so customers can request refunds, after-sale service and reviews for custom orders.

In MyCustomDetailActivity the right-button switch handles status 1 (a bank card toast), 4 (confirm receipt) and 6, 7 and 8 (all openLogistics). There is apparently no branch for status 2, so 退款 does nothing. The left-button switch sends statuses 6 and 7 to postOrderAction with code 1, which has nothing to do with reviewing. For the right button I will map 2 to a refund and map 6 and 7 to RequestAfterSaleActivity. MyOrderDetailActivity needs the same 6 and 7 change, so the two detail screens stay consistent. For the refund, a custom order holds exactly one product and its row hides its own refund button. So I reuse the existing product-selection path with selectProduct(0) rather than building a second route into the refund screen.

For the left button, status 6 opens OrderEvaluateActivity and status 7 opens OrderAppendEvaluateActivity, through a small openEvaluate helper. The review screens read an int extra named "OrderId", as the order list sends it. So I take the id from orderDetail.getOrderId() and not from the String oredrId parameter; getIntExtra would not pick up a String. Tests should pin down four things. On a paid custom order, the right button starts ReturnOrRepGoodsActivity with type 1. On a 待评价 order, the left button starts OrderEvaluateActivity with the numeric OrderId, and the right button starts RequestAfterSaleActivity. On the regular detail, 申请售后 reaches RequestAfterSaleActivity.